Every successful sign-in result, which fetches the current player, starts one more 15-minute heartbeat timer that calls getPlayerExtraInfo. None of the earlier timers is ever stopped. If a player signs in twice in one session, several heartbeat threads run side by side and the extra-info calls are repeated. Only one heartbeat should be live at a time, however often the current player is loaded. A test should hold this in place.

Today the getCurrentPlayer success listener in myHuaweiSdk creates a local `new Timer()` every time it runs. It schedules a TimerTask with HEARTBEAT_TIME as both the delay and the period, and never keeps a reference to the timer. The code comment even says each successful getCurrentPlayer starts another Timer. Nothing can cancel those timers later, so their non-daemon "Timer-" threads pile up. I will keep the timer in a `heartbeatTimer` field. Before making a new one, I cancel the old one if it is not null. This is more direct than a guard that skips scheduling when a timer already exists, because with the guard a fresh sign-in would keep a heartbeat tied to an earlier player. Cancelling is skipped on the first call, when the field is null. I will also update the comment to describe the new behaviour.

For the test, I will record the live threads whose names start with "Timer-" before the sign-in. Then I deliver the same successful sign-in result twice and take the difference. Thread names are a loose match, so I only count threads that are new since the snapshot. A cancelled Timer thread takes a moment to exit, so I join each new thread briefly before asserting that exactly one is still alive. The existing checks on playerId and sessionId stay after that.